On the change-subscription screen, the series filter survives when it should be cleared. Choosing "全部品牌" in the brand picker leaves a stored series in place, and pressing Reset leaves both brand and series selected, with the brand label still showing. Both actions should clear brand and series, and the label should clear too, so the saved subscription matches what the user asked for.

When the brand picker returns no brand, the result handler sets the label to "全部品牌" and removes "brand" from selectedRanges. Its comment says a stored series is deliberately kept. That leaves a subscription that filters on a series while claiming to cover all brands, which makes no sense. In that branch I'll also remove "series" and change the comment to say so. The reset listener only calls bindSubscribeData and then tracks the event. The comment I'm adding there says that in create mode bindSubscribeData leaves the brand label alone. I still need to check whether it actually rebuilds selectedRanges.

I'll clear the entries in the listener itself rather than change bindSubscribeData, because that method is probably also used on first load. So the reset listener removes "brand" and "series" and sets brandText to an empty string before calling bindSubscribeData. In edit mode bindSubscribeData should then restore the stored values. Tests should cover three cases: picking all brands after a series is stored, reset in create mode clearing both the entries and the label, and reset in edit mode restoring the saved brand.